In the preview activity, and in several sibling activities, the private setup methods are named invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle callbacks, but both just run once from onCreate. One finds the views and wires the send button, the other reads the intent and fills the pager. The names mislead readers about when the code runs and what it does, so they should be renamed to describe their purpose. Behaviour stays the same.

In ImPhotoScanActivity, onCreate calls initToolbar2, then invokeOnStartHook, then invokeOnStopHook. The first looks up countView and pager and attaches the send click listener. The second sets the pager's offscreen limit, builds the PreviewAdapter and goes on to fill it from the intent. Nothing here touches onStart or onStop. The inline comment already explains that the view lookups must run first because the second method uses pager and countView. I'm renaming them initViews and initData and keeping the call order exactly as it is. The comment and the file header both name the methods, so I'm updating both or they'll go stale.

I'm not picking one fixed rename for every activity, because the same two names do different jobs in different classes. In FileExplorerActivity and PhotoAlbumActivity one of them requests storage permission, so there it becomes requestStoragePermission. In ImageFactoryActivity the second one attaches listeners, so it becomes initListeners. Each method gets a name for what it does in its own class. Both methods are private and only called from within their own class, so there are probably no other callers, though a quick project search for the old names is worth doing. No test is needed. The behaviour and order are identical, and a build plus a quick launch confirms it.